On the text reminders screen there is no way to delete a reminder. The alarm page has an edit mode that shows a delete control on each row, but the text reminders list has nothing like it. Tapping the nav action should switch that screen in and out of the same edit mode, with the label toggling between "edit" and "save".

Right now TextRemindFragment sets a switch listener on remindAdapter and an empty item-click listener. The add button calls addReminderIfAllowed. Nothing is wired to tvNavAction, so there is no edit state and no delete path. I'm adding a click listener on tvNavAction that flips remindAdapter.editMode and sets tvEdit to reminders_save or reminders_edit. That copies how the alarm page behaves. I also need to make sure the adapter actually has an editMode property and binds a per-row delete control that is hidden outside edit mode. That may mean adapter or layout changes elsewhere, and the delete action still needs to reach the watch. I call notifyDataSetChanged instead of a narrower notify because the flag touches every visible row.

Separately, the BleDeviceManager import now points at DeviceConnectManager under the old alias. That keeps the existing call sites unchanged. I still need to check that every method used here exists on DeviceConnectManager. Tests should pin down three things. Tapping the nav action shows the delete controls and swaps the label. A second tap hides them and restores the label. Deleting a row removes the reminder so it is no longer read back from the watch.